The EEL 13.00 block checkers read fields by bare numeric position, for example getFeld(8) or getFeld(15). That makes the code hard to read and easy to get wrong. It is especially risky where one checker reads another block's fields, such as the DBAW checks that look into DBAE and DBZA. Reviewers cannot tell which field is meant without opening the record layout, and a wrong index fails silently. Please have the checkers refer to fields by name, using each block's field definitions. No checking behaviour or messages should change.

Right now every check method in the DBAE checker pulls its value with a literal index. pruefeKE reads getFeld(0). pruefeWAEHREELBRUTTO reads position 1, pruefeDATUMAEBIS position 2, and so on up to pruefeEZALV at position 21. The end-date checks, pruefeEAZENDE1, 2 and 3, read two fields each: the end at 4, 12 and 16, and the matching begin at 3, 11 and 15. Nothing in the method tells a reader that 11 is EAZBEGINN2 except the local variable name. A typo in an index would still compile and would quietly validate the wrong field.

The risk is worse across blocks. DBAWPruefer1300 reads dbae.getFeld(11) and getFeld(8) to get EAZBEGINN2 and ENTGART, and dbza.getFeld(4) and getFeld(7) for the AZBEGINN values. DBUNPruefer1300 reads the DSLW empfaenger number at position 3. The indices for one block are spread over several checkers, so a layout change in DBAE would have to be found by hand in each of them.

I want named field identifiers per block: DBAE13, DBAW13, DBZA13, DBMU13, DBUN13, DSLW13 and probably more in the bausteine package. Each name maps to its position, and every getFeld call uses the name. There are other options. I could add private constants inside each checker, but that would duplicate the positions wherever a block is read from outside, which is exactly the current problem. I could add typed getters on Baustein, but that is a much larger change to a shared type. Keeping the definitions next to the Baustein model and importing them, as DBAE13 here, gives one place per block layout.

The constants must carry exactly the indices used today. In this file that means KENNUNG is 0, WAEHREELBRUTTO 1, DATUMAEBIS 2, EAZBEGINN1 3, EAZENDE1 4, BRUTTO1 5, NETTO1 6, UMGEWAE 7, ENTGART 8, BRUTTOAE 9, NETTOAE 10, EAZBEGINN2 11, EAZENDE2 12, BRUTTO2 13, NETTO2 14, EAZBEGINN3 15, EAZENDE3 16, BRUTTO3 17, NETTO3 18, EZKV 19, EZRV 20 and EZALV 21. The begin and end pairs read in the EAZENDE methods must still resolve to the same pairs. getFeld's parameter type still needs a look. If it takes an int, the names are int constants. If I make them something richer, Baustein needs a matching overload. Either way the surrounding logic stays untouched. isNumeric, isValidDateOrZeroes and the message codes DBAE010 through DBAE220 are not part of this work.

The same conversion has to happen in every EEL 13.00 checker that indexes fields, not just this one. That includes DBMU, DBAW and DBUN, along with their cross-block reads of DBAE, DBZA and DSLW. Each checker gets the imports for the definitions it uses. I will grep for remaining literal getFeld calls so no checker is left half-converted. Comments such as the trimming note in DBUN stay as they are.

For tests, the existing unit tests for each pruefe method should pass unchanged, since behaviour must be identical. I would also add a small test per definition class. It pins each named constant to its expected position, at least the ones read across blocks: DBAE13.EAZBEGINN2, EAZBEGINN3 and ENTGART, DBZA13.AZBEGINN2 and AZBEGINN3, and DSLW13.EMPNR. That way a future edit to a layout cannot silently shift a check onto the wrong field.